In ResultRowData, the boolean field that records whether in-memory rows still need writing to the batch file is just called `flag`. Anyone reading the spill-to-disk logic has to trace every assignment to work out what it means. The Javadoc on the write-out method also talks about "the flag". The field should carry a name that says what it tracks: rows held in memory that are not yet on disk. Behaviour must stay exactly the same. This is a readability fix only.

The field `flag` is set to true in the constructor. It is set to true again each time a row fetched from the operator is appended to `rows`, which the inline comment already describes as "a row not yet on disk". It is set to true once more after a new batch file is opened during the write-out. The write-out method checks it and clears it before seeking to the end of the current batch file and appending. So the field answers one question: are there in-memory rows that are not yet persisted? The generic name hides that. I'll rename it to `rowsNotOnDisk`, because that reads correctly in both `if (rowsNotOnDisk == true)` and the assignments.

I prefer a rename over adding explanatory comments at every use site. The comments already exist in places and still leave the name meaningless. I am also not inverting the sense (for example to something like "rowsWritten"). That would mean flipping every assignment and the condition, which risks changing behaviour in a purely cosmetic change. Keeping the same polarity makes each edit a direct substitution.

Every use has to change: the declaration, the constructor initialisation, the assignment in the fetch loop, the check and clear in the write-out method, and the bare assignment after opening a new batch file. The Javadoc that mentions "The flag" also needs updating so it names the field. Since the field is private, nothing outside this class should refer to it, though a project-wide search is still worth doing. No behaviour changes, so existing tests of spilling rows to disk and reading them back should pass unchanged. The check is simply that the class compiles and the current suite stays green.